Subclasses of the shared route base activity and the route-download tasks use names that say nothing about what things actually are. The base activity is called LoadingView. Its overrides read like state flags, such as isStarted and isFinished, but they return feature settings like test mode or purchase. The POI response accessors are also named inconsistently. Background loading relies on a cast of the task parameters to a Void array, and that cast breaks if anything else is passed. The names should describe their real roles, and starting a route download should not depend on that cast.

Right now RouteInfoTask keeps a LoadingView field and sets it in onShow by casting the incoming Activity. The comment there says the cast throws if the activity doesn't fit. TileDownloader does a similar thing with an instanceof check. The concrete route lists, such as BikingBoxRoutesListActivity, extend LoadingView and override methods like getFolderName, getWebServiceUrl, isStarted, isFinished, isEnabled, isVisible, getBaseUrl, getRouteSaver and getCenterPoint. Most of those names don't describe the values they return. isStarted returns the test-mode setting and isVisible returns the audio setting. A reader only learns this from the javadoc that spells out the mapping. LoadingView is also an odd name for what is really the base activity of every route screen.

I'm renaming the type to BaseRouteActivity and giving the overrides names that match their purpose: getLabel, getUrl, getMethodPrefix, getRouteLauncher, getMapCenter, and the isCarEnabled / isCyclingEnabled / isKidsEnabled / isWalkingEnabled flags. BikingBoxRoutesListActivity still routes each flag to the same LocalConfig setting as before, so behaviour doesn't change. Only the names and the javadoc that explains the mapping change. In RouteInfoTask I change the import, the field type, the cast in onShow and the class comment. I keep the field name loadingView so the rest of the class stays the same. The cast still throws for an activity of the wrong type, which is the same contract as today. I considered turning it into an instanceof guard like TileDownloader's, but that would quietly change when progress gets reported, so I'm not doing it here.

The response accessors change alongside this. getPoi becomes getPoiInfo, getImages becomes getListOfImages, getAudios becomes getListOfAudios, getLinks becomes getListOfExternalLinks, and requestPoiCategories on the client becomes requestPoiInfoCategories. The categories call still hands the whole response to putCategories, not a list taken from it. Every call stays inside its try block that only logs on failure, so a failing part still doesn't stop the other POI requests. ProgressRouteInfoTask makes the same calls and needs the same edits. The response classes and the HTTP client need the renames on their side as well. I still need to look at whether anything else calls the old accessor names.

The doInBackground path is the riskier part. Both tasks extend the raw AsyncTask, so params arrive as Object[]. The current code casts them to Void[] just to pass them to loadRoute. The old comment admits the cast fails unless the caller really passed a Void array. With a raw execute() the varargs array is probably an Object[], and then the cast throws a ClassCastException before any loading starts. loadRoute never needs those parameters. Calling loadRoute() with no arguments removes the problem completely, which is better than trying to make callers build a Void[]. This means loadRoute's declaration has to take no parameters, probably in both task classes and in any subclass that overrides it.

Edge cases: onShow with an activity that isn't a BaseRouteActivity still throws, as it does now. TileDownloader still leaves its context unchanged for activities that are neither a BaseRouteActivity nor a SplashActivity. A task started with no parameters, or with arbitrary ones, now reaches loadRoute either way. Every other route-list activity that extended LoadingView has to switch its superclass and rename its overrides too, or it won't compile.

Tests should check four things. First, executing either task without passing a Void[] reaches loadRoute without a cast error. Second, onShow accepts a BaseRouteActivity subclass and still rejects other activities. Third, BikingBoxRoutesListActivity's renamed flags return the same LocalConfig values as before. Fourth, a failing POI sub-request is still only logged while the remaining requests run.